The trip endpoints force every token header (X-TRIP-TOKEN where it is a string, X-AUTH and Authorization) to be a non-null String, but a session often has only some of these tokens. A guest viewer may have a trip token but no login, and a signed-in user may have no bearer token yet. Callers must invent a placeholder or force-unwrap, which risks a crash or a meaningless header reaching the server. Each of these headers should be allowed to be absent and then left off the request, as the itinerary routes already do for Authorization.

Today every method in TripRoutes types its string token headers as non-null String: X-TRIP-TOKEN on getTrip, joinTrip and canJoinTrip, and X-AUTH and Authorization on every endpoint except canJoinTrip. The only header that is not a String is X-TRIP-TOKEN on getTripReport, updateTripMember, inviteToApp and exportToPdf, where it is a Long. The Kotlin types therefore claim that every caller always holds all three tokens, which does not match how sessions work: a trip can be opened through its trip token alone, and a logged-in user may have an X-AUTH value but no bearer token, or the reverse.

Because of that mismatch, the code that builds these requests probably substitutes an empty string or force-unwraps a nullable value from wherever the tokens are stored. Both options are poor. Force-unwrapping throws before the request is sent. An empty string produces a header with an empty value, which the server may treat differently from a missing header. Retrofit skips a @Header parameter whose value is null, so a nullable type is the direct way to say "omit this header when I don't have it". There is already precedent nearby: the itinerary route interfaces declare their Authorization bearer as String?.

I am choosing nullable parameters over an OkHttp interceptor that injects tokens centrally. An interceptor would be cleaner in the long run, but it would change how every call site supplies credentials and would hide which endpoints accept which tokens. Keeping the headers explicit in the signatures keeps the change mechanical. Splitting each method into variants with and without particular headers would multiply methods for no gain. The same widening goes through UserRoutes, UsageEventRoutes, TripWorkspaceRoutes and the itinerary routes, so all routes treat tokens the same way. Those itinerary interfaces also move from Call to Observable, but that is separate from this interface, which already returns Observable everywhere.

Some values stay non-null. The Long X-TRIP-TOKEN on getTripReport, updateTripMember, inviteToApp and exportToPdf keeps its type. So do path values such as tripIdentifier, tripId and tripMemberId, the @Body params, the username field in canJoinTrip, and the skip and search query values. A null path segment would be an error in Retrofit, not an omission, so widening those would be wrong. I am leaving the odd pairing where a parameter named userAccessToken maps to X-TRIP-TOKEN and tripAccessToken maps to X-AUTH alone. Renaming is a separate cleanup.

Widening String to String? does not break existing Kotlin callers, because a String argument is still accepted. The useful follow-up is in the callers: places that currently pass "" or use !! on a stored token can probably now pass the nullable value through. I still need to look at each repository that calls these routes to confirm what it substitutes today. Where the server actually needs a token, such as joinTrip or the trip-report endpoints, the caller should decide whether to fail early rather than send a request without that header.

A test with a mock web server should pin the behaviour down. Call getTrip with a null X-AUTH and a null Authorization and assert that the recorded request has neither header while X-TRIP-TOKEN is present. Then pass non-null values and assert that all three are sent unchanged. One check on a Long-token method such as exportToPdf, with null X-AUTH, would confirm that the Long header is still sent when the string headers are absent.